DailyStatsWorker has moved out of the app's core work package into a separate analytics module, and its constructor parameters were renamed along the way. The Koin definition that builds it still points at the old class and old argument names, so the app no longer compiles. Worker injection has to work again.

DailyStatsWorkerDefinition is a Koin factory lambda that builds DailyStatsWorker from a Scope and a ParametersHolder. It imports the class from com.fenlavel.chat.booper.core.work and passes named arguments appContext, params, dbStatsDao, batteryStatsGenerator and analytics. It resolves only Context by explicit type. Every other argument is an untyped p1.get() whose type Kotlin infers from the matching constructor parameter. Now that the worker lives in com.fenlavel.analytics and its parameters are called context and statsDao, both the import and those two names are stale. I keep named arguments and simply rename them, rather than switching to positional ones. The names guard against order mistakes, and since the types are inferred per parameter, a wrong order could resolve the wrong dependency.

I assume params, batteryStatsGenerator and analytics keep their names, but I still need to check that against the new constructor. The same relocation probably touched the other worker definitions: ReminderWork now takes applicationContext, and CacheCleanupWork now takes context, booperDataStore and perfTrackerDao, so those definitions need matching renames. A test should build each worker through Koin and confirm that every p1.get() resolves.